The native onboarding pager's drag channel no longer fits the pager's scroll scope, which is now NativeOnboardingPager.ScrollScope. Dragged offsets should be delivered inside that scope during a user-input scroll, and the file should compile without depending on smart casts of a captured variable.

Right now NativePagerDragChannel takes its delta handler as a DeltaDeliverer. When a gesture starts, it opens pager.scroll(MutatePriority.UserInput) and reads events until a Stop or Cancel arrives. For each Event.Delta it passes terminal.value to that handler. The handler never receives the scroll scope that the pager hands to the block. The scroll owner and runLaunchAnimation are also moving onto NativeOnboardingPager.ScrollScope, so delta delivery should run against that same receiver. I will make the parameter a function type with that receiver, taking an Offset. Inside the scroll block the receiver is then supplied implicitly, so callers get scrollBy and related calls without any extra plumbing. That is better than keeping a separate interface and passing the scope in by hand.

The loop variable terminal is reassigned inside the scroll lambda, so the compiler probably refuses to smart-cast it after the `is Event.Delta` check. I will cast it explicitly to Event.Delta. Every place that builds the channel has to pass a lambda with this receiver and still needs checking. A test should show that deltas reach the scope in order and that Stop or Cancel ends the loop.